After a restart, tapping the step switch starts the default step counter instead of the sensor type the user chose earlier, for example the step detector. The switch should start the stored sensor type whenever the device has that sensor, and fall back to another sensor only when it does not.

StepClickListener chooses the sensor from MainActivity.stepCountKey. In a fresh process that static field still holds its declared value ("stepcount"), which matches neither "stepDetector" nor "shetabsanj". The listener therefore picks "stepCount", and the type the user saved is ignored. MainActivity.stepCount is probably the field that onResume fills from the "ghamshomar" preferences, so it reflects what the user stored. I'll read that field instead and keep the mapping as it is: "stepDetector" stays stepDetector, "shetabsanj" becomes acc, and anything else becomes stepCount. The availability fallback also stays unchanged. I'll update the class comment to match. Still to check: that onResume always runs before a click can reach this listener, and that stepCount is never null at that point.

The new test should reset stepCountKey to "stepcount" to mimic a new process. It should add both a step counter and a step detector, store "stepDetector" as the type, and grant the permission. After a click it should find "stepDetector" still stored, the service started, and the switch checked.